The shared UI defaults class stores config values in fields whose names do not match what they hold. The CHECK_ROOTED flag lands in isFullScreen, the progress image path in backgroundPath, and the dialog outside color in invalidColor. Other side-view and push values have similarly misleading names. The config reader even carries a comment warning readers to ignore the names. Every reader has to cross-check the config keys, which makes mistakes easy. The fields should be named after the settings they hold, with behavior and default values unchanged.

Right now the config reader copies each JSON key into a field of UiDefaults whose name has nothing to do with the key. CHECK_ROOTED goes to isFullScreen and CHECK_APP_HASH_KEY to isLandscape. CHECK_CONTENTS_INTEGRITY goes to showTitleBar, USE_NOTICE to showBackButton, and USE_NETWORK_STATUS_CHECKER to showMenuButton. PROGRESS/IMAGEPATH goes to backgroundPath, the NORMAL color to selectedIndex, and DIALOGOUTSIDECOLOR to invalidColor. The slide activity sets the drawer scrim from isVisible and gravity, and the web fragment paints the popup backdrop with invalidColor. The only guide to this is the reader's class comment saying each key goes to the named field "whatever the two names suggest". That is the real problem. The mapping is correct, but nothing in a field's name tells you what it holds.

I'll rename the fields in place to match their keys. The new names are checkRooted, checkAppHashKey, checkContentsIntegrity, useNotice, useNetworkStatusChecker, progressImagePath, webViewBackgroundColor and dialogOutsideColor. The side-view group becomes sideViewMode, the left and right side-view URL and size fields, sideViewBackgroundColor and sideViewBackgroundVisible. titleText and subtitleText become pushUrl and pushProductId. The PUSH and SIDEVIEW parts of the reader probably assign those, so that needs a look. I considered keeping the names and adding comments or a mapping table, but that still leaves every call site misleading. The reader's comment about the names then goes away. Types and initializers stay exactly as they are: -1, 0, "" and the (int) Long.parseLong("80000000", 16) value.

Every use across the project has to be updated, and the compiler will catch any I miss. The existing quirks stay as they are. Absent top-level flags keep their earlier value, and bad hex in NORMAL is only printed. A test should load a config with each key and check it lands in the matching field. It should also check that the defaults, especially the dialog outside color, are the same as before.